When the server sends a tee-time profile setting whose modified-on or value-type field name differs in case from what the parser expects, the object is not populated correctly. These fields should be read whatever their casing, the same way the value field already is.

The parser walks the JSON keys and matches each one against MODIFIED_ON, VALUE_TYPE and VALUE with StringUtils.equalsIgnoreCase, so the match already ignores case. The trouble is that the two branches for modified-on and value type then call json.getString with the constant, not with the key that matched. If the payload spells the field with different casing, the lookup by the exact constant fails. It probably throws, because getString on a missing name usually does. So a case-insensitive match is followed by a case-sensitive read. The VALUE branch already notes that the key keeps its actual spelling so the lookups find it.

The smallest fix is to read with the iterated key in both branches. Lowercasing the whole object or adding a second lookup helper would do more than the bug needs. The exact-case path behaves the same as before. A test should feed mixed-case "modifiedOn" and "valueType" names and check that mModifiedOn and mValueType are populated.